Picking a dark theme in settings, or getting logged out, brings the user back to the main tab screen, but that screen ignores the request. The chosen night mode is never applied, and the login screen never opens after a logout. The main screen should apply the requested mode and send a logged-out user to login, and each request should be handled only once.

Today the intent handling in MainTabActivity reads only "account_removed" (it shows a toast), "pushMsg" and "restart". Other screens probably restart the main screen with a night mode chosen in the dark theme setting, or with a flag saying the user should log in. Those extras go unread, so nothing happens. I'll treat both like pushMsg, as one-shot requests on the intent. "new_mode" goes to DarkModeUtils.setNightMode, and "should_login" opens NavigationUtils.openLogin. I remove each extra once it has been handled so that a later pass over the same intent doesn't apply the mode again or reopen login. I check "new_mode" with hasExtra instead of a sentinel value because -1, the obvious sentinel, is itself a night mode (AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM). The -1 default is then never actually used.

Tests should pin down two things. Choosing a theme on DarkThemeActivity should leave AppCompatDelegate in that mode after the main screen handles the intent. A "should_login" intent should start the login screen exactly once. The class comment also needs to list both new extras.